Two helpers in this file give wrong answers. The week-of-year calculation counts the last day of a week, Saturday, as the start of the next week. In 2025, Saturday 4 January lands in week 2, and in 2023 Saturday 7 January does too, when both belong to week 1. Password validation with both minimum and maximum length set to 0 rejects every non-empty password, even one like "Abc1!" that meets all the character rules. Zero should mean "no length limit". Weeks should run Sunday to Saturday.

Week of year comes from floor((GetDayOfYear + _offset) / 7) + 1. GetDayOfYear starts at 1, not 0, so each boundary falls one day early. With Jan 1 on a Wednesday (offset 3), Saturday Jan 4 gives 7/7 and becomes week 2. With Jan 1 on a Sunday, as in 2023, Saturday Jan 7 gives week 2. With Jan 1 on a Friday (offset -2), Saturday Jan 2 already gives week 1. I could change how _offset is computed instead. But the offset encodes where Jan 1 falls in its week, and the existing comment examples reason from it. Subtracting 1 to make the day of year zero-based is the smaller and clearer fix. Floor on a negative numerator still gives week 0 for the days before the first Sunday. The comment examples need rewriting to match.

For passwords, the builder appends the character lookaheads and the whitespace lookahead. It adds a length part ".{min,max}" only when _minlength or _maxlength is above 0, and then appends "$". With both at 0 nothing after the lookaheads consumes characters, so only an empty string could match. Adding an else branch that appends ".*" fixes this and leaves the other cases alone. It is better than forcing a ".{0,}" form through the existing branch, because that branch's output stays exactly as it is for the length cases.

Tests should pin down week 1 for 7 January 2023, and keep the existing expectations for 2025 and 2027: 1 and 2 for 2025, 0 and 1 for 2027. They should also assert that "Abc1!" is valid with all character rules on and both lengths 0. The existing 8/16 and 8/0 cases should keep passing.